Two model problems need fixing. Service info objects of the same type compare as equal even when their shared base fields differ, for example two image services with different service names. Parsing a dataset breaks when `recordCount` is null, and whole numbers in `extend` come back as integers rather than doubles. Equality and dataset parsing should be reliable so that comparisons and geometry values can be trusted.

In `KqDataset.parse` the record count is set whenever the key exists, so an explicit null reaches `setRecordCount`. It should stay at the default instead, and the test expects 0. I will test the value with `getInteger("recordCount") != null` rather than with `containsKey`. `extend` and `boundBox` are read with a raw `List.class`, so fastjson keeps `2` as an Integer, and a caller expecting `List<Double>` gets a mixed list. A `TypeReference<List<Double>>` makes every element a Double. I will apply it to both fields, since they share the same shape and flaw.

The equality problem is probably in how the service info subclasses generate equals/hashCode: they likely compare only their own fields and ignore the base class's. That needs a look in `ImageServiceInfo`, `DataFlowServiceInfo` and likely their siblings. Tests should pin down that instances differing only in `serviceName`, or in `bigDataServiceId`, are not equal. For the dataset, a test should cover a null record count giving 0, the name read from `datasetName`, and an integer element in `extend` coming back as `2d`.